The seek-time conversion in TaskDispatcher.timeUsToTargetTime is hard to read and check. It calls Util.k with fields named e and j, and the comment repeats those meaningless names. I want it to read in terms of sample rate, total sample count and clamping, with the same results.

Right now timeUsToTargetTime casts target to FlacStreamMetadata. It multiplies timeUs by metadata.e, divides by 1000000, and passes the result to Util.k with the bounds 0 and j - 1. From the arithmetic, e is probably the sample rate and j the total sample count, and Util.k probably clamps a value into a range. The comment says as much with its 250000 by 48000 example, yet it still names e, j and k, so a reader has to guess. I will call Util.constrainValue, metadata.sampleRate and metadata.totalSamples, and rewrite the comment to match. Other callers nearby are being moved to readable names the same way, for example ImmutableMultiset.copyOf. Before relying on this, I still need to check that those members exist with these meanings and signatures.

The behaviour has to stay identical. Multiplying before dividing stays in place. The lower bound 0 and the upper bound totalSamples - 1 stay in place. The cast still throws if target is some other type. One edge case: if totalSamples is 0, the upper bound becomes -1. The result then depends on how constrainValue handles an inverted range, and that should match whatever Util.k did. A test should cover three things. First, 250000 microseconds at 48000 gives 12000. Second, negative times clamp to 0. Third, times past the end clamp to totalSamples - 1.